When loading a playlist file fails (not cancelled, and not a missing file), the playlist manager leaves the status at LOADING, so the app looks stuck loading indefinitely. A failed load should be reported as a loading error so the UI can show it.

In loadPlaylist, a Playlist.PlaylistFile loader is created and run. When a playlist comes back fresh, the status becomes FRESH and the playlist is returned. A FileNotFoundException is treated as a normal NOT_FOUND status. But when the loader reports failure through isFailed(), nothing sets a status, so it stays LOADING, which is the same as a cancelled load. The method's doc comment even says it stays LOADING when the load was "cancelled or failed", which is the wrong behaviour here.

I'll add a branch after the success check. If loader.isFailed() is true, it sets PlaylistStatus.ERROR_LOADING, and the method falls through to return null as before. A cancelled load should still leave LOADING, so I check isFailed specifically and not just "no playlist". I'll also update the doc comment so it mentions only cancellation. I still need to check that ERROR_LOADING already exists and that the UI handles it. A test should check that a failing loader ends at ERROR_LOADING, and that a cancelled loader still ends at LOADING.